Screens in the banking app pass activity results to each other as bare integers: 305 means "go to the screen named in the ACTION extra", 206 means "ID step complete", and 203, 204, 210 and others have their own meanings. These numbers are repeated by hand in many views, so it is hard to see what a screen returns or expects, and easy to mismatch one. Every sender and receiver should use shared, named result codes, with app behaviour unchanged.

In this edit view, the three buttons for the IA menu, the LA menu and the mobile web screen each put an ACTION extra on the launching intent. Each then calls setResult(305, intent) and finishes. In onActivityResult, for request code 2 (returning from MC4), the code checks resultCode == 206 before reinitialising SBankConnection and reading the USERID extra. Menu views such as Pc1MenuView, Pd1MenuView and PAMenuView branch on 305 and read the same ACTION extra. Keeping those literal pairs in step across files depends on comments alone.

I will use the shared constants in UiStatic: RESULT_GOTO_HELL for 305, RESULT_ID_COMPLETE for 206, and RESULT_FINISH, RESULT_CONTINUE_OK, RESULT_OK and others in the other views. I will not define private constants per class, because that brings back the drift problem. The constant values must stay equal to the old literals. Behaviour should not change, and a screen still on a raw number must keep working with a migrated one. I will keep the existing comments that give the numbers, since they still hold. Several files that do not yet import UiStatic need the import. This file probably needs one too, unless it is already there. I still need to check that nothing else reads 305 or 206 as a literal. A test should confirm that each constant equals the number it replaces, and that one button click returns the constant with the right ACTION extra.